The SupercellId facade and its shared services are being reshaped. State and services are now reached through getter functions instead of properties. Some shared-service members are renamed: profile access goes through a repository, the guest account list has a new name, and the current account has a new name. MainActivity still uses the old access style everywhere, so it falls out of step with the rest of the SDK. It needs to follow the new API while keeping exactly the same behavior for locale setup, maintenance mode, profile fetching and the choice of initial and default back-stack entries.

MainActivity reads SupercellId state in many places. It reads isInitialized, sharedServices, remoteConfiguration, accounts, pendingLogin, pendingRegistration and isTutorialComplete as properties. On the shared services it reaches config, isLoggedIn(), profileService(), guestAccounts() and currentAccount. Those reads drive several things: the locale in attachBaseContext, the early dismiss when the SDK is not initialized, the environment label, the onboarding profile fetch, maintenance mode through remote flag 1, and the branches in getInitialEntries, defaultEntries, createLoginEntry and createRegistrationEntry.

The cause is simply that the facade's shape is changing. Neighbouring code is moving to getSharedServices(), getRemoteConfiguration() and so on. That includes the notification, register intro and profile image editor classes, and the profile image editor now uses profileRepository for its listeners. This activity has to follow, or it stops lining up with the API. The mapping I plan to use is isInitialized() and getSharedServices() for the two guards and the services, profileRepository for the profile fetch, and sharedAccountList where guestAccounts() was used. Account gets the same treatment: currentAccount becomes account, and the accounts property becomes getAccounts(). I am assuming sharedAccountList and account mean the same thing as the old members. That is probably right, but I should confirm it on the services type. Otherwise the "no accounts at all" checks, which decide between a login entry and the profile selector, would change meaning without any warning.

I could add compatibility properties on the facade so this file stays untouched. The other callers are already being rewritten to call the functions directly, though. A shim would leave two ways to reach the same state, and the old names would be out of step with the renamed service members. So I am converting call sites one for one and leaving the logic alone.

The part that needs the most care is not changing behavior by accident. The negated profile-fetch condition depends on && binding tighter than ||. Its comment says the fetch happens only when flag 1 is off, the presentation is neither Login nor ProfileSelector, and the user is logged in or the presentation is AddFriends. I will swap only the accessors inside it and keep the grouping exactly as it is. Both isInitialized() guards must stay in front of any getSharedServices() call. In attachBaseContext the base context is used unchanged before initialization. In onCreate the activity dismisses and returns before setContentView. In getInitialEntries I read pendingLogin once into a local in the non-login branches and pass that same value on, so I will keep that pattern with getPendingLogin(). The Login branch already calls it directly.

Other callers of this activity's helpers still need a look. createLoginEntry keeps its parameters, pendingLogin and firstLogin, so every external call must still match them. ProfileSelectorFragment is being edited alongside, and I want to confirm its createLoginEntry calls agree with this signature. The wider set of fragments that read SupercellId properties also has to move in the same pass so everything builds together.

A test should pin down getInitialEntries for each presentation type. The Login case should give a lone first-login entry when both account lists are empty, and the profile selector plus login entry when a pending login exists alongside accounts. ProfileSelector should only allow showing the profile with a game account token and a showable account. The else branch has three outcomes. defaultEntries should pick the tutorial entry when the tutorial is incomplete. Another test should check that attachBaseContext and onCreate behave correctly when the SDK is not initialized, and that isMaintenanceMode follows remote flag 1.